On the patient adherence calendar, a UGA user above facility level should never see the manual-dose buttons. They are hidden when the calendar first opens. But if that user starts a missed-dose edit and then cancels it, the manual-dose buttons appear again. The cancel path should keep whatever visibility the user's role and deployment call for, so that users above the facility cannot reach manual-dose entry this way.

When an edit ends, `PatientAdherenceFragment` puts `editMode` back to `NOT_EDITING` and sets `manualDoseButtons` to `View.VISIBLE` with no condition other than a null check. That undoes the role- and deployment-based hiding that applies when the screen first loads. The fix I want is to call `updateManualDoseVisibility()` right after the reset. That way the existing rule decides the final state, and I do not copy the UGA and facility-level checks into the cancel path. I still need to look at that method. It should handle both hiding and showing, so that users who are allowed the buttons still get them back. I am not touching the missed-dose buttons, because their restore logic, including the HIV-access case, is separate.

For the test, I am adding an overload of `openCalendar` that takes a deployment, and I keep the old signature defaulting to "IND" so existing tests behave the same. The new test logs in a UGA user and opens the calendar. It checks that `medication_dose_add_button` is not shown, clicks `missed_dose_add_button`, then clicks `cancel_button`. It then asserts that the missed-dose button is shown again and the manual-dose button is still hidden. That pins both the regression and the fact that cancel still restores what it should.